In makescoreout, the loop that tries discarding each card records every evaluated arrangement in a map keyed by card, but only ever asks whether a card was seen. Each arrangement is held for the whole search for no reason. The dedup should remember only which card values were tried, with the chosen discard and score staying exactly as they are.

Today makescoreout walks the hand, skips a card value already present in tried, copies the other cards into rest, and builds an Arrangement from rest and wild. It then stores that Arrangement in tried under the card. The stored value is never read back; only containsKey is used. So the map works purely as a "seen" record while keeping every evaluated Arrangement alive until the method returns. A Set<Byte> says that directly. Using the boolean from tried.add folds the check and the insert into one call. It also marks the card as seen before the arrangement is built, which means nothing, because nothing in the shown body leaves the iteration early between those points.

Behaviour must not change. Duplicate cards are still evaluated once, the first occurrence is the one kept, and ties on score still go to the higher points(cards[i], wild) discard. A test should pin this with a hand holding duplicate cards, checking that the returned discard and score are unchanged. The test file only picks up the last rummy-java log entry instead of index 1, which is unrelated to this dedup.